ArgChecks has grown many alias methods that do the same thing, such as checkNotNullValue, checkValue, checkExpressionValue and equal, and callers use them inconsistently. Collapse them to one canonical name per check so call sites read uniformly and the helper class stays small.

In MaskAdapter's bind method, the null check on MaskCatalog.masks.get(position) goes through checkNotNullValue, which only forwards to checkExpression. The comparison of the mask's first value against selectedMask goes through equal, which only forwards to areEqual. Each alias in ArgChecks is a one-line delegate. Having many synonyms for null-checking an expression or a parameter, and for equality, makes the code harder to scan and invites yet more variants. I'm deleting the aliases and keeping checkParameter, checkExpression, areEqual and throwUninitialized.

Once the aliases are gone, every caller has to move to the canonical names, or the build breaks. That includes LockFragment, IconEditorFragment, MainActivity, SwitchInvoker and several holders and listeners, and probably more that I still need to search for. Behavior doesn't change. The null message stays the expression followed by "must not be null", and areEqual keeps the same null-aware equality, so the selected-mask tint logic is unaffected. A clean compile after removal is the main check. A small test that checkExpression throws with that message would also be worth having.